The WeChat pay plumbing is split across inconsistent names. Some screens extend one base activity and others implement a listener. The callback is named after WeChat specifically, and the phone-number check lives in a utility class whose name doesn't match the rest of the library. The phone-fee charging screen should sit on the shared pay base activity and receive pay results through the same generic callback as the other pay screens. That way a pay result reaches it the same way it reaches every other pay screen.

Right now PhoneFeeChargingActivity extends WxPayBaseActivity and overrides onWxPayResult(int errCode). On 0 it calls createBill with the order number, phone and money. It validates the number with ValidationUtils.isPhoneNumber. The rest of the pay code is converging on WxPayActivity, which implements a PayResultListener whose single method is onPayResult(int). Results are fanned out by PayResultManager through addListener/removeListener. GameCardActivity, IllegaPayActivity, RegisterActivity and OilCardRechargeActivity already move to WxPayActivity. If this screen keeps the old names, it either won't compile or will silently never get told about a payment. That would leave the bill uncreated after a successful charge.

I'll switch the superclass to WxPayActivity and rename the override to onPayResult, keeping the switch on errCode unchanged. I'll swap the import to ValidateUtils, whose isPhoneNumber accepts only strings of 11 digits starting with 1 and returns false for null. The @see in the Javadoc gets updated to point at WxPayActivity#onPayResult. The response listener in the oil-pay flow now calls PhoneFeeChargingActivity.onWxPayInfoLoaded(activity, oilPay), so this class probably needs that static entry point. I still need to check where it belongs and what it forwards to. A test should confirm that errCode 0 leads to createBill with the stored values and that other codes don't. It should also check that a malformed number such as ten digits, or one not starting with 1, gets the no-number hint.